The shared helpers that the network repositories depend on are being reshaped into more idiomatic Kotlin. The token is read as a property, the dev-build check is called as a function, and payload building is invoked on the request model itself. The repository for deleting comments, like its siblings for bugs, sign-in and rating submission, still uses the old forms and no longer builds against them. It needs to use the new shapes while keeping exactly the same behaviour: the same request body, the same dev-only logging and the same response handling.

Today `DeleteCommentRepoImpl` builds a `DeleteCommentModel` from `APIHelper.getToken().orEmpty()`, the ticket id and the comment ids. It pretty-prints the request and logs it when `FusionUtils.isDevBuildSDK` is true. It sends `RequestModel(toPayload(requestModel))` through `performPostRequest`. After that it decrypts or parses the body, and it logs the decrypted text and the pretty response under the same dev-build guard. These call forms match a helper surface that is changing. The token becomes a property, the dev-build flag becomes a function, and `toPayload` becomes an extension on the model. The sibling repositories get the same treatment, and in sign-in and rating submit `isEncryptionEnabled` also becomes a property.

The fix is purely mechanical at the call sites. I switch to `APIHelper.token.orEmpty()`, to `FusionUtils.isDevBuildSDK()` at each logging guard, and to `requestModel.toPayload()`. I considered adding compatibility shims in the helpers so the old forms keep compiling. That would leave two ways of doing the same thing across every repository, so I update the callers instead. The encryption read that happens once before the call, and which decides the parse branch, stays where it is. The null-token fallback through `orEmpty()` is kept, so a missing token still sends an empty string. The dev-build check now runs as a call at each guard instead of a property read. That should not change anything, provided it returns the same value on every call, which I still need to confirm in `FusionUtils`.

Other repositories probably use the same old forms, and I need to sweep them all so the module compiles. A test should check three things. First, with no token, the delete request body carries an empty token string along with the ticket and comment ids. Second, the payload that `toPayload()` produces for a model matches what the old free function produced. Third, request and response logging happens only when the dev-build check is true.